The hour picker's button listener closes the picker through a method named `E2`, and nothing at the call site says what that does. Both the confirm and the cancel paths should read plainly as dismissing the picker, so that later maintainers can follow the flow.

Today `HourPickerButtonListener` has two branches. The first calls `fragment.E2()`, then casts `getBinding()` to `FavoritesBinding` and reads the picker value. That value is a 1-based position, so it subtracts 1 to index into `values`. The default branch only calls `dismissedFragment.E2()` and returns. Judging by the variable name `dismissedFragment`, `E2` probably closes the picker. I want both calls to go through `dismiss()` so the intent is visible where the call is made. I keep the order as it is, closing first and reading the binding after. That matters because `getBinding` throws if the binding was never set.

The other files need a look to confirm what `dismiss()` resolves to on the fragment. If `E2` did more than close the dialog, calling plain `dismiss()` could drop that extra work, so the two must behave the same. Any other callers of `E2` probably need the same update. The comment that still names `E2` should be reworded to match. A test should check that both buttons close the picker. It should also check that confirming still picks the right entry from `values`, meaning the 1-based position minus 1, after the picker is dismissed.